The brightness helper class works, but it is hard to read. Its parameters and catch variables have generic names like paramInt and localException, which say nothing about what they hold. Its window-brightness methods also keep one-use float temporaries named f. I want the names to say what each value is (a brightness mode, a brightness level, an exception) and the needless temporaries gone, so later maintainers can follow the code quickly. Behaviour must stay exactly the same: the same settings reads and writes, the same window brightness scaling, and the same error handling.

The class wraps Settings.System calls for SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, plus two window-level methods. The setters take an int called paramInt. Every try block catches Exception into localException. The getters swallow the exception silently and the setters call printStackTrace. The window setter computes brightness / 255.0F into a float f and then assigns f to lp.screenBrightness. The getter multiplies lp.screenBrightness by 255.0F into f and returns (int) f. None of these names explain anything, and the temporaries add lines without meaning.

I plan to rename paramInt to mode in setScreenMode and to brightness in setScreenBrightness, rename every localException to e, and inline both f temporaries into single expressions. I am not changing the error handling itself. The getters still ignore failures and return their defaults, and the setters still only print the stack trace. I am also leaving the comments about WRITE_SETTINGS and the 0–255 mapping as they are. The same naming cleanup is going on in other classes, such as the daemon service, so this keeps the codebase consistent.

The edge cases all come from inlining. (int) (lp.screenBrightness * 255.0F) must keep the parentheses so the cast applies to the product and not to the float field alone. That way it still truncates toward zero, and an unset window value of -1 still yields -255. In the setter, brightness / 255.0F is still float division because of the float literal, so 128 still maps to about 0.502. The renames are local to each method, so callers need no changes. A test should pin down the window round trip: setting 128 gives about 0.502, reading back truncates correctly, and the -1 default reads as -255. A test with a mocked content resolver can also check that the setters write to the right keys.